The UiUtils helper that loads a localized string from a resource id is named `setString`, which reads like a setter. This misleads anyone reading call sites such as the connection-state labels in ThreePointsView. It should read as the getter it is, consistently across the app.

In ThreePointsView, the connection-failure branch sets mTextView to the result of `UiUtils.setString(R.string.print_title_conn_state)`. The STATE_OUT_CONTROL branch prefixes mClient.mOtherDevName to `UiUtils.setString(R.string.dialog_log_out_title)`. Both calls only fetch a resource string, so the name misleads. It also sits oddly inside `setText(...)`, where two "set" calls nest. The fix is to call it `getString`, matching what Android's own resource API calls this operation.

I don't add a wrapper or a deprecated alias. That would leave two names for one thing. Instead I rename the method in UiUtils and update every caller in the same change, including InitiativeConnDevice, SettingActivity, Dialogs, PrintingLoadMaterialDialog and the language-switching code. A compile pass is the real check, since any missed caller fails to build. Behavior should not change: the same resource ids produce the same text. A test could assert that the out-of-control label is the device name followed by the dialog_log_out_title string.